On devices without fingerprint or face support, the home screen sometimes still shows the biometric authentication entry. If a function group before it has a null or empty item list, the search stops early. Later groups are never checked, and the entry survives.

When neither `AppConfig.isFingerprintSupported` nor `FaceSupportChecker.isSupported(true)` holds, this block walks `myFunctions` under the `groups` label to drop the first item whose `getFuncId()` is "biometric_authentication". A null group is already handled with `continue`. A group whose `getList()` is null or empty uses `break` instead, and that ends the outer loop. So one empty group placed ahead of the group that holds the biometric item stops the removal, and the item stays on screen. The fix is to treat an empty or null list the same way as a null group and move on to the next group. I'll also correct the comment, which currently describes the early stop as expected behaviour.

The rest stays as it is. Only the first match is removed, and the labelled loop still exits once that removal happens. A test should give a group list whose first group has an empty or null item list and whose later group holds the biometric entry. It should check that the entry is removed, and that the other entries and groups are left untouched.